The room member list request is still attached to the old LiveRoomViewModel and writes its result through an opaque `k(...)` call on the member state. It should work on LiveRoomViewModel2, like the other room request helpers, so that loading members keeps working after the view model migration.

Right now `listMemberCoroutine` is an extension on `LiveRoomViewModel`. It posts `roomId` to `roomMembers` and parses the reply as a list of `Member`. On success it calls `memberListState.k(data)`. On failure it handles the network error and dispatches an empty `ShowGamePanelEvent`, leaving the old member list as it was. The sibling helpers for joining, loading-done, leaving, banners, games and token refresh are moving to `LiveRoomViewModel2`. The banner helper also switches from `k(...)` to a plain `value` assignment. So this one has to follow, or it will point at the wrong receiver and an unclear setter.

I am changing only the receiver type and the success write, which becomes `memberListState.value = data`. The request and the failure behaviour stay the same. I still need to check that `LiveRoomViewModel2` exposes `memberListState` as a mutable state whose `value` accepts a list of `Member`, and that it has `dispatchUiEvent`. I also need to check whether `value` is safe to set from the coroutine's dispatcher, or whether the old `k` posted the value instead. A test should pin three things: success replaces the list; failure keeps the previous list; and failure emits exactly one empty `ShowGamePanelEvent`.